On the home ranking screens, more data only loads when the user scrolls to the end of the list. If the first page is short enough to fit on the screen, the list cannot scroll, so later pages never load, even though the server reports more items. The ranking should keep fetching pages until the list fills the screen or every item has been loaded.

At the moment, HomeRankingActivity only asks for the next page inside the RecyclerView's onScrolled callback. It does so when nothing is loading, when datas.size() is below total, and when findLastVisibleItemPosition() reaches the last item. When a short first page sits fully on screen, the view never scrolls any further, so onScrolled never fires again and load(page + 1) is never called. I will pull the check out into one method. It will run from the scroll listener and also from an OnGlobalLayoutListener on the RecyclerView, so every layout pass re-tests whether the end is visible. After each page arrives and the list lays out again, the check runs again. That chain stops once the list overflows the screen or datas reaches total.

Running after layout means the check can fire while the RecyclerView is still mid-layout. Starting a load synchronously there, which probably changes the adapter, is risky. So I set loading to true straight away, which stops repeat layouts and scrolls from queueing a second request, and I post the load(page + 1) call. This relies on load() clearing loading on both success and failure, which I still need to check. A test should stub a total larger than one small page and confirm that the following pages are requested with no scrolling, and that requests end once every item is loaded.